FragmentContractBinding2 and ActivityChooseBinding2 in the contract module do not compile. They import `R$layout` and refer to their layouts through it, and the build does not resolve that name. The module's `inflate` and `bind` entry points should refer to the `fragment_contract` and `activity_choose` layout resources in the normal way, so the module builds and these bindings can be used. Inflating and binding should behave exactly as they are meant to now.

In FragmentContractBinding2, both `inflate` overloads pass `R$layout.fragment_contract` to `ViewDataBinding.inflateInternal`, and `bind(View, Object)` passes it to `ViewDataBinding.bind`. The file imports `com.example.module_contract.R$layout` to get that name. It is unclear why the name has this form. In source, the layout ids live in the nested class `R.layout`, and a nested class is named with a dot, so the import fails to resolve and the whole class fails with it. I will import `com.example.module_contract.R` and write `R.layout.fragment_contract` at all three call sites. I could instead import `com.example.module_contract.R.layout` directly, but then the bare name `layout` would appear in the calls and read poorly next to the binding's own fields. Qualifying through `R` is the usual form.

The resource id and the casts stay the same, so runtime behaviour should not change. The null-root overload still returns a detached view, and `bind` still needs the view to be the root of an inflated `fragment_contract`. ActivityChooseBinding2 has the same `R$layout` import and usage for `activity_choose`, so it gets the same fix. Other binding classes in the module probably need a look for the same pattern. The main check is that the module compiles. A test should also inflate `fragment_contract` through the binding and confirm it returns a FragmentContractBinding2.